The Bluetooth GPS connection can fail or crash in its error and close paths. When socket creation fails, the half-open socket is not closed, and closing before the NMEA engine exists throws a NullPointerException. Both paths should clean up reliably and never crash.

In the socket setup, the IOException handler checks mInput and then closes mBtSocket. At that point neither refers to the socket that was just being created. mInput is most likely still null, so nothing gets closed. If it is not null, the wrong, older socket is closed. The local socket would be left open. I'll initialise the local socket to null and, in the catch, close it only when it is non-null. That ties cleanup to the object that actually failed, instead of to the member fields.

Close unconditionally calls m_nmeaEngine.m_GsvControl.LinkUnlinkMM(false). If Close runs before the engine was set up, or runs a second time after m_nmeaEngine was already set to null, this throws. A null guard fixes it and keeps the unlink for the normal case. The TCP/IP GPS close gets the same guard, and the BT compass gets the same socket fix. Tests should cover two cases: closing twice with no exception, and a failed connect that leaves the created socket closed.